Several Robolectric test classes repeat the same helpers. Each one keeps its own copy of the application reference, and StartTest has its own routine that types credentials on the login screen and taps sign-in. They all repeat "tap the dialog's positive button, then settle" line for line. The copies are drifting apart and make the tests noisy to read. The test classes should share one version of each, with no change in what any test checks.

StartTest holds a private `app` taken from RuntimeEnvironment.getApplication() and a private typeAndSignIn(account, password). That method builds LoginActivity, fills username_edit and password_edit, clicks the first button and settles. This is nearly the same code as AppTest.signIn(), which hard-codes courier1/123456. The session-expired test also clicks BUTTON_POSITIVE on the latest dialog and then settles by hand. MapTest holds its own `app` field, and MapTest and OrderTest do the same dialog dance. The cause is that AppTest never offered these pieces, so each subclass grew its own. I am moving the code up into AppTest and not into a separate utility class, because every test already extends AppTest and uses its settle() and firstButton().

In AppTest, `app` becomes a package-visible field and typeAndSignIn becomes a parameterized helper. signIn() calls it and then asserts that the cookie and the account are present. StartTest's wrong-password cases probably call typeAndSignIn directly, so they must skip those assertions. That is why the helper stays separate from signIn(). Alongside them I add a confirm() helper that clicks the latest dialog's positive button and settles. The session-expired test then reads as one confirm() call before it checks that LoginActivity was started. StartTest drops its now-unused Application, DialogInterface, EditText and RuntimeEnvironment imports. One catch: OrderTest's second positive-button click never settled before, and confirm() now settles there. I need to check that the MainActivity start assertion still holds. No new test is needed, since the existing suites passing unchanged is the check.